The background applier talks to its callers through two separate interfaces whose method names disagree: the activity base class uses background/keyboard names, while the editor's color callback uses theme names. Callers should share one callback whose methods say which style to apply: day or night without a background image, or a dark or light image.

Right now `BaseVbActivity.initView` passes `ThemeBackground.BackgroundApplier.apply` an anonymous `BackgroundListener`. Its `onBackgroundSet` and `onBackgroundReset` both call `setTransparentBars`, and `onKeyboardHidden` and `onKeyboardShown` call `onKeyboardChanged(false)` and `onKeyboardChanged(true)`. The editor's `ThemeColorCallback` implements a different base with its own names. Two interfaces for one applier means the names drift, and the keyboard names say nothing about what the applier means. I am putting one interface in a `callbacks` package, with `applyLandscapeStyle`, `applyDefaultStyle`, `applyDarkStyle` and `applyLightStyle`, and pointing both callers at it. That is simpler than keeping an adapter between the two old interfaces.

Here I only rename the overrides and keep every body as it is: landscape and default still set transparent bars, and dark and light still pass false and true to `onKeyboardChanged`. That last name no longer fits the style names, so it needs a look later. The applier's signature and any other `BackgroundListener` users must move too. A test should check that each style triggers the same activity call as the old method it replaces.